A trace export can come out in the wrong format or axis units when another set of export options is created elsewhere, such as by the Processor's Export Trace action. Each export must keep the options it was given, so that a requested text trace in points stays that way.

ExportTraceCommand takes a processor, a spectrum, a target path, a flag and an ExportOptions, and writes the trace using those options. The worry is that ExportOptions might not keep its settings per instance. If format, axis unit or intensity mode are held in shared state, a later default construction would change an earlier object. The default is binary with ppm, which is what the Processor's Export Trace action makes. An export set up for CSV in points would then quietly come out differently. Whether ExportOptions really shares state that way still needs a look. I want a regression test that holds either way.

The test builds CSV/PTS/STD options and then creates a default ExportOptions, the way another action would. Only after that does it run the export on spectrum(1000). It should check that the output is still a text trace in points. Reading the line at index 255 of the file and expecting it to start with "255.0," checks both things at once. A binary file would not read as lines like that, and a ppm axis would not give a point index as the first value. This needs no extra assertions and no access to the internals of ExportOptions.